Several bugs in the message service make retries, deletion and ordering misbehave. Sorting contacts or conversations can break because the comparators give inconsistent answers for equal items. The conversation-retry and key-chain-pull loops stop early, so some contacts are never handled. Forced friend requests lose their forced flag before it is used. Forwarded files point at the wrong path. Deleting a message whose record cannot be found crashes. Deleted files stay on disk until the app exits. The bulk conversation delete may not finish before later steps run. All of these should behave correctly and predictably.

I'll start with the two comparators, since a comparator that breaks its contract can throw inside the sort or produce unstable order. In the contact sort by file capability, the lambda returns 0 only when both contacts have the file feature. When neither does, it falls through to 1, so compare(a, b) and compare(b, a) both say "greater". The fix is to treat the two as equal whenever the flags match. The conversation comparator has the same fault: after the creation-time checks it returns -1 only when the left side is strictly later and 1 in every other case, ties included. I'll return rm.timeDeliveredOrReceived.compareTo(lm.timeDeliveredOrReceived), which keeps newest-first and gives 0 on ties. The catch branch still returns 1, and I'll leave that alone and correct the comment to say so.

Next are the two loops that exit too early. In the conversation retry loop, `if (contact == null || !contact.isDeleted) return` leaves the whole method for the first live contact and only keeps going for deleted ones, which is backwards. The intent is to skip missing or deleted contacts and retry the rest, so the condition becomes `contact.isDeleted` and `return` becomes `continue`. Likewise, in the key-chain pull loop, a contact that has disappeared is removed from the iterator and then the method returns. That skips every remaining entry and the earliest-time calculation after the loop. It should `continue`.

In the friend-request retry path, `contact.isForced = false` runs before `sendFriendPacket` reads `contact.isForced`, so that argument is always false there. I'll read the flag into a local before resetting it and pass the local. The reset and `update()` still happen in the same place, so persistence is unchanged.

For deletion, `deleteMessageById` falls back to `messageRepository.getMessageByUuid` and then calls `setConversation` on the result. If nothing is found, that fails. Returning early is the right move, because there is nothing to remove. In the bulk path, `a0.G1(message).deleteOnExit()` only schedules removal for VM exit, which on Android effectively never happens, and the comment there already admits it. I'll call `deleteLocalFile(message)` instead. I still need to check that this helper deletes right away and resolves the same file `a0.G1` does. The conversation message delete is also chained with `.async()`, while the code after it goes on with more deletes. Making it synchronous means the rest of the cleanup runs only after those rows are gone. That trades some blocking for correct ordering, and the caller is probably already off the main thread, but I should confirm that.

When forwarding media, `Uri.fromFile(File(message.relativeFilePath))` builds a file from a relative path, so it resolves against the process working directory and not the app's storage. `a0.G1(message)`, an unclearly named helper that the deletion code also uses, returns the message's actual local File. Using it here gives a correct absolute URI, and the comment about reusing the original path still holds.

Tests should check these points. Both comparators must be antisymmetric and return 0 for equal inputs, including two contacts without the file feature and two conversations with the same delivery time. A retry pass over conversations where the first contact is live must still reach later ones, and deleted contacts must be skipped. A key-chain pull where a missing contact comes first must still process the others. A forced contact must send its friend packet with the forced argument true. Deleting an unknown uuid must be a no-op. Bulk deletion must remove files immediately.